The chat DAO's write methods (delete, deleteAllResources, updateResource) run their work through a database helper with an unclear name, `o9.b_2.c`. The goal is for them to use Room's standard blocking-transaction entry point, so the DAO matches the rest of the database layer and is easier to read and maintain.

Today each write method in ZDChatDaoImpl builds a Function1 and hands it to `o9.b_2.c` together with the database and the flags false, true. These are `LabelActionFunction(key, 0)` for delete, `ChatTaskDispatcher(0)` for deleteAllResources, and `ResourceInsertAction(this, labels)` for updateResource. The helper's name says nothing about what it does. The other DAOs and lambdas are moving to `androidx.room.util.DBUtil.performBlocking`. Examples are the batch save and the session-chats action, which calls it three times on the DAO's db. The connection type is also moving from `s9.b_2` to `SQLiteConnection`. So I am making the same one-for-one swap here.

I keep the arguments exactly as they are, because writes pass false then true, and I leave the action objects alone. I am not inlining them the way SessionDaoImpl does. That would mean reworking the lambda classes, which are probably shared with other branches.

I still need to check that every lambda these actions reach takes the new connection type. A test should confirm that delete removes only rows for the given key, that deleteAllResources clears everything, and that updateResource still writes the given labels.